The liked-songs list rows do not follow what is currently playing. They are wired to an unrelated connectivity source and to a download-view method that no longer matches. Each row should highlight from the current-song state and show its download state correctly.

Today `bindLikedSong` starts two collectors in the receiver scope. The first builds its stream from `CoroutineScopeFactory.create(AppState.stats.connectivityManager)`, which has an unclear name and connects the row to connectivity rather than to playback. The second sends download updates through `binding.downloadView.update`. The highlight row class makes the same mistake, collecting `connectivityManager.asFlow()` when it should collect current-song updates. I'll switch both to `AppState.stats.currentSong.asFlow()` using `androidx.lifecycle.asFlow`. That drops the odd factory import and keeps the two sites consistent.

`collectLatest` stays, so a newer media value still cancels an unfinished block. A null current song should fail the mediaId match and restore the default colors. The download collector should call `updateDownloadState(song, downloads)`; I still need to confirm that name on the download view. The click handlers and recycler setup move to the newer adapter API in the same effort. A test should check that changing `currentSong` highlights only the matching row and that null resets it.